In the push transfer list, rows are recycled, and a row that last showed a finished push keeps that look when the list hands it to a push that is still waiting. The status text stays hidden, so the waiting push shows no "waiting" state. Finished rows also show a time stamp that may be left over from an earlier item. Every row should show the state and details of the task it currently holds, whatever it showed before.

In bindView, the finished branch sets statusView to GONE and, outside choice mode, timeView to VISIBLE. The unfinished branch makes progressContainer visible and hides retryButton, but it never makes statusView visible again. A view reused from a finished row therefore keeps its status line hidden, even though its text is set for the waiting task. The fix is to set statusView to VISIBLE in that branch, next to the other visibility resets, so each branch fully sets the views it depends on. Likewise, the finished branch turns timeView on outside choice mode but does not set its text, so it can show a stale time. I will format column 5 (seconds, times 1000) with mDateFormat there. Resetting everything at the top of bindView would also work, but setting each view explicitly per branch fits how the code already handles progressContainer and retryButton.

While here, getStateCount starts beginIndex at 0. If no section in mSectionMap matches the requested state, it probably falls through to getCount() - 0 - 1 and reports a count for a state that has no rows. Starting at -1 and returning 0 when nothing matched covers that case. The test should bind a finished row, rebind the same view to a waiting task, and check that file_status is visible and reads transfer_download_task_wait_status.